The channel-type loader and the other view-model request helpers call RxHttp through cryptic single-letter names (a0, n, F, k) and Java-style getters. That makes retry and error handling hard to read or review. Switch them to RxHttp's readable API without changing request behaviour.

Right now loadChannelType builds its request with RxHttp.a0 on "v1/channel/get/list/" plus channelId. It parses with n(ChannelTypeListParser()), retries through F(2, 1000, ChannelTypeTimeoutCheck::invoke), and delivers through k(ChannelTypeListSink(model)). On failure it writes getErrorMsg(error) into model.getChannelPostError().value. Nobody can tell what a0, n, F or k do without digging into the library. I'll map each to its readable counterpart: postJson, toParser, retry and awaitResult. The error goes through the errorMsg extension property, and the Kotlin property form is model.channelPostError.

I'm doing this by rename only rather than restructuring. The retry count, the 1000 ms delay, the timeout-only predicate, the parser and the sink all stay the same. The comments about the unencoded channelId and the retry policy still hold, so they stay. The imports have to match the new names. This same swap has to happen in every sibling loader too (channel posts, comments, ranking, official, same city, and so on). The errorMsg extension and the property accessors on the view model probably need a look to confirm they exist under those names. A test should check that a timeout still triggers at most two retries and that a failure still sets channelPostError.